When Tin2Trn converts a TIN to an SHG grid, it works out the SHG (Albers, NAD83) extent with its own loop. That loop projects a 3×3 set of corner and midpoint samples of the source's lat/lon hull and then builds a min/max box by hand. This duplicates bounding-box logic that belongs with the lat/lon box itself. Other tools can end up with different extents for the same input, and the hand-rolled version is easy to get subtly wrong. The SHG box should come from the shared conversion of the whole lat/lon extent, and the hand-written loop should go away.

Right now Tin2Trn gets the hull extent as a MinMaxBoxLL and builds an AlbersEqualArea conversion with central meridian -96 and standard parallels 29.5 and 45.5. It then takes three longitudes and three latitudes: min, midpoint and max of each. It projects all nine combinations through LLToXY and grows a MinMaxBox from them. The first point seeds the box through a null check, and later points widen it with Math.min and Math.max. The resulting box feeds makeSkeletonGridSHG with SHGCELLSIZEINMETERS. The comment claims the box covers the projection of the corners and edge midpoints, and beyond those it covers only the centre point. Under a conic projection the parallels become arcs, so the true extreme can fall between samples. This happens, for example, when the box straddles -96 off-centre.

Rather than add more sample points locally, I want the lat/lon box to report its own extent in a given coordinate system. I'll call ll.getMinMaxBoxInGivenCoordSystem(shgCc) and drop the loop. Once that is done, IXYPoint and XYPoint are no longer used here, so their imports go. I still need to check exactly how that method samples the edges, so I know whether the SHG box stays the same or only grows. A box that grows slightly shifts the skeleton grid's origin and cell count, and downstream output would notice. The same clean-up elsewhere follows the same idea. AddTin's union branch should widen its box through the box's own expand, and CalRad's correlation should come from a shared MathUtil routine instead of running sums.

Tests should take a known lat/lon extent and check two things. First, the SHG box contains the projection of every corner and edge midpoint, so it is never smaller than before. Second, a box that straddles -96 off-centre still reaches the arc's extreme. A degenerate extent, where min equals max, should still give a valid zero-size or single-cell grid and not throw.